The V-series BLE bind implementation writes its protocol command codes as bare hex numbers inside each call: Wi-Fi scan, link-type setting, network configuration (request, ack and the later result push), bind-success notification and authentication. The project already keeps shared, named definitions for BLE command codes, but this class ignores them. That makes the calls hard to read and easy to get wrong, and it lets them drift from the shared catalog. Please have this class use the shared named codes, with exactly the same bytes on the wire as today.

Today every operation in VBleBindApiImpl passes raw integers to executeCommand, sendCommand or waitForResponse. scanWifi uses 0x80/0x81, setLinkType 0x72/0x73, configureNetwork 0x82/0x83 followed by a wait on 0x85, notifyBindSuccess sends 0x88 with no response, and authenticate uses 0x70/0x71. The comments explain some of these numbers, such as the 0x85 push that carries the real result. Nothing in the code itself ties a number to its meaning. A reader has to trust the comments or look up the protocol, and a typo like 0x83 in place of 0x85 would compile without complaint.

The project already has a BleCommandCodes object in model.common. The fix is to import it and use its named entries: SCAN_WIFI_REQUEST/RESPONSE, SET_LINK_TYPE_REQUEST/RESPONSE, CONFIG_NETWORK_REQUEST, CONFIG_NETWORK_ACK, CONFIG_NETWORK_RESULT, BIND_SUCCESS_REQUEST, and AUTH_REQUEST/RESPONSE. I could declare private constants in this class or a companion object instead. That would only add a second source of truth next to the shared one, and other device families probably read from the same catalog. Pointing at the shared definitions keeps one place to audit.

This only holds if the catalog values match the literals exactly, so I still need to check each entry: 0x80, 0x81, 0x72, 0x73, 0x82, 0x83, 0x85, 0x88, 0x70 and 0x71. The names help here. CONFIG_NETWORK_ACK for 0x83 and CONFIG_NETWORK_RESULT for 0x85 follow the comment that the 0x83 reply is discarded and the 0x85 push is parsed, so the separate ack and result names are the right pairing. I also need to confirm the constants have the type that the requestCmd and responseCmd parameters expect. If they are Byte or UByte while the parameters take Int, the call sites won't compile, and I would rather find out than add conversions. Nothing else changes. The payloads stay the same: the text "1" for scan and bind-success, BleCommandSerializer.encode for link type, TlvEncoder.encode for network config, and the random number string for auth. Decoding stays the same too. notifyBindSuccess still names no response command.

The comments that mention "cmd 0x85" and "the 0x85 bytes" can keep the hex. Having the numeric value next to the symbolic name helps anyone reading packet captures, so I will leave those comments alone. I should also look for any other call site in this class that still uses a bare literal, so the cleanup is complete and not just partial.

For testing, the behavior to pin down is the wire-level codes. A test with a fake transport, or an override of executeCommand, sendCommand and waitForResponse, should record the request and response codes for each operation and assert the exact numeric values above. Those assertions should use literals, not the constants. Otherwise a wrong value in the catalog would pass the test. The configureNetwork case should check that the result is read from the 0x85 wait and not from the 0x83 ack.